Some UI tests pass even when a control cannot actually be pressed. The current tap helper fires a view's click handler directly, so it works on views that are hidden or covered by something else. For example, the confirm button on the photo preview screen can be invisible and the avatar test still passes. I want these tests to press controls the way a finger does: only what is visible and on top at that spot should respond. The "mine" page test should also reach the page from the main screen's title bar and check that the default avatar is shown.

Today the account tests call tap(activity, id), which looks the view up and taps it directly, whatever its state on screen. Visibility, size and any view lying on top of it are all ignored. That is how the avatar test can press R.id.right_tv on PreviewPhotoActivity and see both activities finish while the button is not shown at all. The same goes for the title bar's settings button (R.id.tran_title_img_right) on MineInfoActivity. job8_minePage also skips the real route: it opens MineInfoActivity with an Intent instead of arriving from MainActivity.

I'll add a second helper next to tap in the shared base class. It finds the view's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP to the window's decor view. After that it idles the main looper briefly so a posted click gets to run. Because dispatch starts at the top of the view tree, the touch reaches whatever view really sits at that point. An invisible or covered button then makes the test fail instead of passing. I considered adding an isShown check inside tap, but it would not catch overlap and it would change every existing caller. A separate helper lets me move the title bar and preview presses over one at a time and keep tap where direct invocation is fine. If a view has zero size, the centre point is just its corner, and the missed touch will surface as a failed follow.

This exposes the real fault. TitleView keeps right_tv hidden, and getRightTextView hands it out without showing it. Having getRightTextView make the view visible fixes the preview confirm button. I still need to check the other screens that use it.

For job8 I'll open MainActivity first and absorb its permission requests with started(). Then I'll touch R.id.tran_title_img_left and follow to MineInfoActivity. The test should wait until the head SimpleDraweeView's hierarchy reports an image, meaning the default avatar. It should also pin that the preview confirm finishes both the picker and the preview, and that touching the settings icon opens SettingActivity in both places.